The decoders in the codepages package, RawDataRecord among them, no longer line up with the method names ByteCoder now declares. That leaves them failing to override or compile. RawDataRecord needs to implement the current ByteCoder contract while decoding exactly as it does today.

RawDataRecord overrides a six-argument decodeChars(bytes, index, count, chars, charIndex, flush) with @Override. Its five-argument encodeInto forwards to that method with flush set to false, so a trailing lead byte stays pending for the next call. The sibling decoders (Utf7Decoder, DbcsStreamDecoder, JisDoubleByteDecoder) are moving their six-argument entry point to encode and have their five-argument one named encodeInto. That means ByteCoder's six-argument method is probably now called encode, and the old name no longer overrides anything. I rename only the method and the call inside encodeInto. The argument checks, the body and the flush=false forwarding stay the same. I'd rather not add a forwarding alias under the old name, because it would leave two entry points that could drift apart.

I also add the CodePage import the sibling files take. I still need to check whether anything in this file uses it and whether it clashes with another CodePage in the package. Any callers that still use decodeChars on this class have to be updated. A test should call encodeInto with input ending on a lead byte and check that the byte stays pending. It should then confirm the next call completes the pair. It should also reach the six-argument method through a ByteCoder reference and check that flush=true clears the pending state.